The shared window model stores its fourth and fifth values as "live" and "latencyOffset", but they actually hold whether start times are synthesized and the window duration. So `isLive` reports the synthesized-start-times flag, not whether the window is live. Callers such as the seekable range and start-offset logic read the wrong meaning. Names and `isLive` should match what the values are.

Today `LiveWindowInformation` keeps a private `live` flag and a `latencyOffset`, and `isLive` simply returns that flag. The Java `LiveWindowInfo` constructor passes `areStartTimesSynthesized` and `duration` into those slots, and its `toString` already prints `isLive()` under the label "areStartTimesSynthesized" and `getLatencyOffset()` under "duration". The stored data was right and only the names were wrong. Meanwhile the extension `isLive()` already decides liveness by type: only a `LiveWindowInfo` is live, and a `LoadedState` never is. I rename the two properties to `areStartTimesSynthesized` and `duration`, and derive `isLive` from `this is LiveWindowInfo`. That way the member and the extension cannot disagree. The alternative, adding a separate real live flag, would leave two sources of truth.

`equals` and `hashCode` switch to the new fields. They still ignore `seekOffset` and the subclass type, as the comment says. Several places must follow: the `LiveWindowInfo` super call has to match the six-parameter constructor, and `toString` should use the new getters. `getSeekableRange` and `StartOffsetController` should read `duration`. `durationOf` should return `duration` rather than `startTime - endTime`. `LoadedState` needs a matching constructor, and `copyRange` needs new defaults. Tests should pin these down: `isLive` is true for a `LiveWindowInfo` whatever `areStartTimesSynthesized` says, and false for a `LoadedState`. Equality and hash should change when `duration` or `areStartTimesSynthesized` changes. A non-live seekable range should end at the parsed duration.